Every logic action has to downcast the result of the editable's getFormula() to its concrete formula type, for example RegularExpression, QPTL or ORExpression. The casts are noisy, need @SuppressWarnings, and fail only when the code runs. Callers should get the correctly typed formula directly, checked at compile time.

Right now RegularExpressionTranslationAction casts re.getFormula() to RegularExpression before it hands it to RETranslator.translate. The same pattern shows up elsewhere. LogicAction.getFormula does an unchecked (I) cast. The QPTL actions cast to QPTL, and the omega-regular action casts to ORExpression. The cause is that the editable's getFormula() returns a general type, not the specific formula type. I want getFormula() typed by the editable's own formula type (probably a type parameter on the editable base), so EditableRE yields a RegularExpression and the QPTL editables yield QPTL.

After that, the cast here and the RegularExpression import are no longer needed, and the other call sites lose their casts too. LogicAction also drops its @SuppressWarnings. The editable classes themselves still need a look to confirm each one binds the right type. ParseException handling stays as it is.

Compilation is the main check. A test should confirm that translating a valid regular expression still produces an automaton, and that an invalid one still reaches the ParseException catch.